When every picture or video is selected with "全选" and deleted, the app asks the server to delete the user's whole collection, not just the files that were loaded and selected. Files on pages that have not been paged in yet get wiped too. Select-all should delete only the files actually in the list, including those loaded after select-all was pressed. Files of later pages must stay.

Today, under "取消全选", AblumFragment and VideoFragment rebuild mStr from the statuses of mTotalBalbumResult. When the selected count equals the list size, they call deleteFiles("1"), which probably asks the server to drop everything by key. Only a partial selection goes through deleteCheckImageView or deleteCheckVideo with the joined ids. The list is paged, so "all loaded" is not "all on the server", and the delete-all branch removes files the user has never seen. The fix is to always send the ids. The equality branch stays in place but calls the same id-based delete. That keeps the change small, and the mStr rebuild already picks up files loaded after select-all. Videos should still survive a picture delete.

The existing select-all test expects "成功删除所有图片". That message probably comes from the delete-all path, so with ids it should read "成功删除2张图片". I also want a paging test. After the first page of 22 reloads following a single delete, select all and confirm, expect "成功删除21张图片", and check the server still holds one row in "files" for userId 7, the one from the unloaded next page.